In a folder, the documents list shows APK files and the APK list shows the other documents. Each category should show its own files. Today users browsing either one see the wrong items, and that makes the document and APK views useless.

In FileLoader, loadDocuments builds its id string from folderNode.joinApkIds(), and loadApks builds its from folderNode.joinOtherIds(). Each loader then runs its query with the other category's ids, so the two result sets are swapped. The rest of each method, including the query and how rows go into the list, probably works as intended. So the fix is to swap the two calls: documents use joinOtherIds and APKs use joinApkIds. Changing the query bodies or renaming the FolderNode helpers would be a bigger change for no gain.

Both methods keep the `!!` on the id string and still return early when it is empty, so a folder with only APKs gives an empty document list and skips that query. I should check that other callers of joinApkIds/joinOtherIds are not also swapped. A test should use a folder with both kinds of files and check that each list holds only its own category.